WrappedText, the centred text component used by the gameplay HUD for labels such as the speed and power notices, no longer lines up with the rest of the codebase. The project is moving to a single naming scheme for shared pieces: the game singleton, the screen viewport, and the rectangle type used for bounds. WrappedText still reaches the old engine accessor and reads its bounds through left/top fields. It needs to follow the new naming so it builds alongside its callers. What it shows on screen must not change.

WrappedText picks a wrap call by font type. Type 0 calls wrapText with an extra argument of 8, type 1 with 0, and any other type leaves lines unset. It then lays itself out. In paint, two wrapped lines are each centred on Viewport.screenWidth, offset from the bounds origin, and drawn half a line height above and below the bounds' vertical position. A single line is drawn at the origin. All of this goes through Game.engine and bounds.left/bounds.top. Other code is settling on Game.instance as the singleton; GameplayScreen already calls Game.instance.getText and Game.instance.screenWidth. It is also moving clip bounds to a Rect type, which I'm treating as exposing x/y. With those names, the old references stop resolving.

I'll make a straight rename: Game.engine.wrapText becomes Game.instance.wrapText, with the same arguments, and bounds.left/top become bounds.x/y. I'll fix the comment that says bounds.top too. I won't add a compatibility alias for left/top or engine. That would keep two names for one thing, which is what this cleanup is removing. The arithmetic and the font-type branches stay as they are. That includes leaving lines unset for other font types, which is out of scope here.

I still need to check that whatever type Component2 declares for bounds really has x and y with the same meaning as left and top. I also need to check that Game.instance.wrapText has the same signature and returns a String array. A check should confirm that a two-line label still straddles bounds.y by half the line height, and that single-line text draws at (x, y) exactly as before.